The two sort methods in DBAccessLockInfo use anonymous comparators whose parameters are named object1 and object2. These generic names say nothing about what is being compared and make the methods harder to read. I want clearer parameter names, with sorting behaviour left exactly as it is.

Each sort method in this class passes lockItens to Collections.sort with an anonymous Comparator of DBAccessLockInfoItem. One compares getEnvironmentTable() ignoring case. SortTableEnvironment compares getTableEnvironment() ignoring case. Both call their parameters object1 and object2, which is a generic placeholder style. The existing comment in the first method says case is ignored and that Collections.sort is stable, so keeping behaviour identical matters. I'm renaming the parameters to item1 and item2 to match the element type. I'm not switching to a lambda or Comparator.comparing, and I'm not extracting a shared helper, because that would widen the change beyond readability.

The rename is local to each anonymous class, so no callers or other files are affected. The order of arguments in each call stays the same, and so do the getters and the compareToIgnoreCase calls, so sort order and stability don't change. A test should sort items whose keys differ only in case and check that the result matches the current output, including the relative order of equal keys.